On the law knowledge list, picking a type that has no topics leaves the old topics on screen, so the list seems to belong to the wrong type. A failed load leaves the loading dialog up and the pull-to-refresh spinning forever. Both should end cleanly: an empty list, or a dismissed dialog.

Right now the handler in handleMessage does nothing in two cases. When the web service fails (null result or non-zero state), the page-1 dialog pd stays up and pullDown never gets loadOk. When the result carries no JSON array or an empty one, the branch is empty, so old rows stay. In that second case the dialog probably also stays up, since the dismissal seems to live in praseDate, though that still needs a look. I want the empty case treated as a real empty page, so I'll route it through praseDate with "[]". That reuses whatever it already does for page 1, clearing the list and ending the loading, and I don't have to duplicate that logic. On failure I keep the old rows but dismiss pd and call pullDown.loadOk(false).

I'll also move setResult(2) before finish() in onKeyDown, so the result is set before the activity closes rather than after. A test should pick a type with no topics and check that the list empties. It should then stop the backend, open the screen, and check that the latest dialog stops showing.